When an OSS upload fails while publishing a dynamic (video or images) or sending feedback, nothing happens. The loading indicator keeps spinning, the user gets no message, and the post is never submitted. A failed upload should stop the loading state and show an "upload failed" error.

Today OssUploader's onFailure only logs the error, so the UploadCallback is never called. PublishDynamicViewModel's video path and its per-image loop both wait on onSuccess, the first to fill in params["video"] and the second to increment count until every image is done, before they submit. When an upload fails, the progress spinner is never dismissed. The callback interface only has onSuccess, so I have the uploader post onSuccess(null) on failure, which reuses the existing contract. I update the doc comment to say that null means failure. Adding an onFailure method would also work, but it would touch every implementer.

In each onSuccess I return early on null: I hide the progress, show "上传失败", and skip building the URL, so "${ossParam?.domain}null" is never written into params. FeedbackViewModel needs the same guard. With several images, more than one can fail, so the toast may show once per failure. A test should fail one image upload and check that the progress is hidden, the error shows, and nothing is submitted.